The comment preview fragment still sorts its feed with the old standalone comment-sort enum, while the rest of the app now uses the shared Reddit sort type. It should request top-sorted comments through that same sort type, so the preview keeps working as the old types go away.

Right now `CommentPreviewFragment.configureFeed` calls `commentFeed.setSort(CommentSort.TOP)` using the `sorting.CommentSort` enum. It also pulls `PlayState` from the old `player` package. Other parts of the codebase are being moved to `app.reddit.model.SortType`. For example, the username comment manager now builds its request with `SortType.NEW`. The feed's `setSort` probably expects that type, so the old enum here either won't compile or is a mismatch waiting to happen.

The smallest fix is to swap the import and pass `SortType.TOP`. I'd rather not map between the two enums, because that keeps the old type alive for no reason. The `PlayState` import moves to `app.playback` in the same way. Nothing else changes: the feed still gets the submission id and load listener, and the limit still asks for the first 10 comments. I still need to check that `SortType` actually has a `TOP` constant that means the same thing. A test should confirm that the preview requests top-sorted comments for the given submission id.